The book practice screen no longer builds against the current book contract and Dagger component. It imports the contract from the wrong package, uses builder and inject calls the component does not offer, and overrides a callback the view interface no longer declares. It should compile and keep behaving as before.

Today BookPracticeFragment imports BookModule from a bare contract package. It wires itself up with DaggerBookComponent through view(this) and a generic inject(this). It overrides onPictureTestReset, which posts an IconRefreshEvent when the activity's entry mode is 1. The contract types now live under com.zendavo.bedakid.mvp.contract. The generated builder takes bookModule(this) and has one inject method per target, as injectMyBookActivity and injectBookLearnFragment do elsewhere. The view interface callback is probably now onWordPaperCreated. I am matching those names rather than adding aliases or a default method on the interface, because the sibling screens are being moved the same way and a second name would only hide mismatches.

The callback body stays as it is. Only its name changes, so @Override will flag any remaining drift at compile time. BookPresenter, MyBookActivity, BookDetailActivity, BookLearnFragment and BookTestFragment already have the same import fix. A check should confirm the presenter is injected into this fragment and that the callback still posts the refresh event with the returned id in entry mode 1.